View lookups across activities, fragments and dialogs still wrap each findViewById call in an explicit cast such as (ImageView) or (RecyclerView). The casts are redundant boilerplate that clutters the code and draws lint warnings. They should be removed throughout, with no change in behavior.

In ActivityGmapDetail, backBtnImage is assigned from findViewById(R.id.backBtnImgView) through an (ImageView) cast, and gmapRecycler through a (RecyclerView) cast. findViewById is generic and infers its return type from the target, so both casts do nothing except add noise and set off the redundant-cast inspection. Dropping them keeps the same fields, IDs, color filter, click listener and LinearLayoutManager setup.

The same pattern runs through other activities, fragments (view.findViewById), dialogs, and helpers like ActivityVovBase's showText and showImage, so I am cleaning them all in one sweep rather than file by file. I am not switching to view binding because that is a much bigger structural change. One thing to watch is that inference needs a typed target. A call passed straight into a method with an Object or generic parameter might still need its cast. A wrong type now fails at the assignment just as it did at the cast, so behavior stays the same. A build plus a smoke launch of each screen is enough of a check.